The data binding class ShopCardBinding, like several sibling bindings, overrides and calls ViewDataBinding methods under short, unclear names: a(), e(), f(), k() and the static i(). These names match no member of the data binding API that the project compiles against, so the class probably fails to build or fails to override the right methods. It should use the standard ViewDataBinding method names so that it compiles and dirty-flag handling works as intended.

Right now the constructor builds its view array with ViewDataBinding.i(...) at size 7. It ends by calling f(), which sets mDirtyFlags to 1 under the lock and then calls k(). a() resets the flags to zero, and e() reads them under the same lock. The logic is sound, but the names map onto ViewDataBinding's real members: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Since they are marked @Override, the short names only resolve if the superclass declares them that way. Against the normal library they probably don't.

I'll rename each to its library name and leave the bodies unchanged. I'm not adding wrapper methods, which would hide the mismatch. The same renames have to go into every sibling binding class, because they all share this shape. The comments still mention f(), k() and a(), and they should be updated to match. A test should build the binding on an inflated root, check that hasPendingBindings() is true after construction and false after executeBindings(), and confirm the root's dataBinding tag holds this binding.